The lamp screens' view model is named with a typo, SmartLampiViewModel, and every binding class for the RGB, smart, double and monitor lamp activities refers to that misspelled name. The class should be called SmartLampViewModel everywhere so the name reads correctly and searches find it.

Right now ActivityRgbLampBinding imports cn.peldatra.mxpad.state.SmartLampiViewModel and uses it as the type of the bindable mVm field, as the parameter of the abstract setVm, and as the return type of getVm. The sibling bindings for the lamp monitor, double lamp and smart lamp screens have the same pattern. Their Impl classes use the fully qualified name in three places: the cast inside setVariable, the setVm override, and the local vm in executeBindings. The stray "i" is only a typo, but it is spread through every type reference, so renaming the class in the state package by itself would break compilation.

I am renaming rather than adding an alias or a subclass, because a second name would only prolong the typo. No behaviour changes. Variable ids, the dirty flags and the nullability annotations stay as they are. Besides these files, the view model class itself, the layout XML variable declarations and the activities that call setVm probably need the same fix. A full build that compiles every binding and activity is the real check.